The gallery image loader keeps every decoded screen-sized bitmap in memory forever, so browsing through many pictures keeps growing memory use until the app runs out of memory. It should keep only a few recent pictures in memory and drop older ones.

Right now memoryCache is a synchronized HashMap keyed by URL, holding full Bitmaps sized to width and height. Nothing ever evicts from it, so each picture the user flips to stays referenced. With screen-sized bitmaps that adds up fast. Pictures are probably also kept in cacheDir on disk, though I should confirm that, and if so they can be reloaded from there when evicted. I want a small bounded cache with least-recently-used eviction. A LinkedHashMap in access order, with removeEldestEntry returning true once size() exceeds three entries, gives that with no new class, and it still goes inside Collections.synchronizedMap.

Access order matters. A get() on an access-ordered LinkedHashMap changes the internal ordering, so even plain reads have to go through the synchronized wrapper. I also want to check whether any code iterates over memoryCache, since that would need an explicit synchronized block. A test should load four distinct URLs, then confirm the first one is gone and the other three remain. A second test should read an older entry before adding a new one and check that the read entry survives.